Data sources whose content is already held in memory by a `SourceLoader` have no conversion path in this file. The only helper here fetches over HTTP before converting. These sources should be turned into the requested type and emitted to a flow collector, so callers don't need a network round trip.

Today this file offers only `ApiClient.emitConverted`. It issues a GET to an endpoint and converts the response text with `ApiClient.mapper()` against the type reference. It then emits the result to the collector. That fits remote sources, but a loader whose `dataSource.source` is already parsed data has nothing to reuse here. Going through `ApiClient` would mean a pointless request. I want a small file-private extension on `FlowCollector<Any?>` instead. It takes the loader and a `TypeReference<Any?>` and runs `convertValue` on `loader.dataSource.source` with the mapper from `ObjectMapperFactory`. Then it emits the value. Keeping it private limits the unchecked `Any?` typing to this file.

Conversion failures should not be swallowed. If the source has the wrong shape, the exception should reach whoever collects the flow. A null source probably converts to null and is emitted as such. Elsewhere the code calls `ObjectMapperFactory.objectMapper()`, so the accessor name I use still needs a look. Tests should check two things: a matching in-memory source comes out converted, and a mismatched one throws to the collector.